When an evoucher upload has a row with no type cell, the import validation does not report the row. It probably fails outright instead. The same happens when the status cell is missing. A missing value cell, by contrast, is already reported as "A mandatory field is blank." and nothing is saved. A row with a missing type or status should be handled the same way: the wizard stays on the validation step, the row is flagged as having an unknown type (or status), and no voucher is created. Users then see what to fix instead of an unexplained failure.

In `EvoucherImportHandler.validation`, each row from index 1 is checked for an existing code, an unknown type, an unknown status and an empty value. Before the type lookup, the method calls `row.getCell(1).setCellType(CellType.STRING)`, and it does the same with cell 2 before the `EVoucherStatus` lookup. Its own Javadoc says cells 1 and 2 must exist on every checked row. When a user leaves the type column empty in Excel, `getCell(1)` returns null, so that call probably throws a NullPointerException. The error escapes before the row's messages become a result, so the user never gets a validation result for the row.

One option is an explicit null check with its own "mandatory field" message. I prefer asking POI for the cell with `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK`. A blank cell set to string type reads as an empty string. That empty string then goes through the existing lookup, which already catches the failure and adds "There is no EVoucher Type with code:" followed by the value, which here is nothing. The change is small and keeps one path for both a wrong type and a missing type. I apply the same policy to the status cell, since it has the identical flaw. I also update the Javadoc, because the "must exist" promise no longer holds: a missing type or status cell is now read as blank, an unknown code. I still need to check whether the import loop itself reads cells 1 and 2 the same unguarded way. It probably is not reached once validation flags the row.

The test helper `upload` currently hard-codes "QR" in cell 1. It needs a type parameter, where null leaves the cell out, mirroring how a null value is already handled. The existing calls pass "QR" explicitly so their behaviour is unchanged.

The test should pin down two cases. The first is a row with a type but no value: it still returns "next" with "A mandatory field is blank.". The second is a row with a value but no type cell: it returns "next", and the first result's header message key is exactly "There is no EVoucher Type with code:". In both cases the product's evoucher list stays empty. I rename the test to cover both missing-value and missing-type rows. A missing status cell follows the same path but is not exercised here.